When a test-data upload fails, it does not clean up after itself. The input file can stay open if parsing a section throws. The database session stays open, and partial work may stay pending, when a step fails. A failed commit is only printed, and the program still reports the transaction as committed. A failed upload should leave no pending work and no open session, and it should report the error to the caller.

Today `upload` opens `BR` on the file and loops over `getSection`. It closes the reader only after the loop, so any exception from a section skips the `close`. `uploadObjectsToDB` opens `jdbcCon` and enables roles through `DBMS_Session.Set_Role`. It turns off auto-commit and processes objects, but it never closes the connection on any path. If processing throws, whatever was done in the session is still pending while the connection lingers. The `catch (SQLException ex)` around `commit` prints the error and carries on, so "DB transaction commited." is printed even when the commit failed, and the caller sees no failure.

I'll put the parsing loop in a try/finally so `BR.close()` always runs. In `uploadObjectsToDB` I'll wrap everything after the connection is made in try/catch/finally: the catch rolls back and rethrows, and the finally closes `jdbcCon`. The commit's own catch also has to rethrow, both so the rollback path handles it and so the success message is not printed. The rollback is guarded by `getAutoCommit()`, because the role call can fail before auto-commit is turned off, and there is nothing to roll back then. Rolling back explicitly, rather than relying on `close`, keeps the outcome clear. The regression test feeds a file with a missing mandatory attribute. It should confirm that the defect is logged and that `tests` and `test_comments` stay empty. It should also confirm that `INFORMATION_SCHEMA.SESSIONS` counts exactly 1, which is probably just the test's own session, so nothing leaked.